Every HUD part, such as the speedmeter, altimeter and stall meter, keeps its own copy of the same visibility-listener code. Each one stores the listener, pushes the current state when it is registered, and forwards changes with a null check. I want that logic to live in one place so the parts stop drifting apart and adding a new part is simpler.

Today Speedmeter holds a SpeedmeterVisibilityListener field. setListener stores the listener and immediately calls setShowSpeedmeter(isShown()). The override of notifyListener forwards each shown change when the field is non-null. Altimeter, StallMeter, TimerDisplay, GMeter and the other parts repeat this with only the interface and method name changed. I'll give HudPart a general listen method that takes a boolean callback, and each subclass will pass a method reference such as listener::setShowSpeedmeter. That removes the per-class field and the notifyListener overrides.

HudPart has to take over what the subclasses did. It must push the current state right when the callback is registered, and call it from setShown afterwards. It also must not fail when nothing has registered yet. I still need to check whether notifyListener stays in HudPart once no subclass overrides it. Tests should pin down the immediate push on registration, notification on show and hide, and quiet behaviour with no listener.